When the splash ad for the opening position never answers, neither loading nor failing, the app stays on the splash page indefinitely. A splash load that gets no answer should end like a failed one, so users still reach the main screen after a short, bounded wait.

Today SplashAd builds the config, calls SdkAdLoader.loadSplash and waits for the callback. A loaded ad starts the skippable countdown of SHOW_SECONDS, and a failure goes on at once. If the loader never calls back, nothing moves the page forward. I could add a timeout inside the loader, but the splash page is the one that must not hang, so I keep the guard local. I post a delayed check on the container for a new WAIT_SECONDS of 5. If countDown is still null by then, no ad started showing, and I call goMain.

If the ad did load, countDown is set and the countdown owns the exit. A late failure after the timeout, or a second call, should be absorbed by the existing done flag, but I still need to check that goMain respects it. A run posted while the fragment is already gone also needs a look. The class comment should mention the wait. The test should serve an ad type that loads nothing, advance the main looper by WAIT_SECONDS, and expect MainFragment to be current.